After a user buys a car, only their gold balance is updated in the saved login info. The stored car details stay stale, so screens that read the logged-in user's car show the old car until the next login. The purchased car should appear at once.

In BuyCarPageActivity, when the purchase response has result "1", the code copies rs.key.myGold into mLoginEntity and saves it through LoginService.saveOrUpdateLoginInfo. It does this only when rs.key and mLoginEntity are non-null and myGold is not empty. Nothing else from the response reaches the stored entity. So the car identity, name, image and growth value stay as they were before the purchase, and any screen that reads the login record shows the old car. The fix is to also copy carid, carname, carimage and cargrowvalue from rs.key into mLoginEntity inside the same guarded block, before the single save.

Putting the copies in that block keeps one write and reuses the existing null checks. The catch is that the car fields are only updated when myGold is non-empty. I accept that because it matches the current gating. The response key type probably needs these four fields parsed, and the login entity and its storage need matching columns, so I still need to check both. A test should confirm that after a successful purchase the saved login info holds the new car fields along with the gold.